The repository members injectors in com.evrivo.glamera.data.repo refer to their dependencies through opaque names like sd.a_2, ve.a_2 and be.a_2, so nobody can tell from the source what is injected or which interfaces they implement. BaseRepository_MembersInjector and its sibling injectors should use the real library types for the injector contract, the provider and the composite disposable. That makes the code readable and consistent with AddressesRepository_MembersInjector.

Right now BaseRepository_MembersInjector implements a_2<BaseRepository> from package sd. It holds a ve.a_2<be.a_2> named disposableProvider. Its injectDisposable takes a be.a_2 and assigns it to instance.disposable. The names are unclear, but the shapes are plain. The class is a Dagger members injector, the holder is a javax.inject Provider, and the payload is RxJava's io.reactivex.disposables.CompositeDisposable. AddressesRepository_MembersInjector already half-uses CompositeDisposable and MembersInjector, so I'll map the types to those concrete ones. I won't introduce any wrapper or alias. The field, constructor, create and injectDisposable keep their names and bodies. Only their declared types change, and the assignment to instance.disposable stays the same.

The other injectors need the same swap so everything agrees: Explore, Auth, Provider, General, CreateBooking, Search, Wallet, and the imported ve.a_2, be.CompositeDisposable and sd.MembersInjector in Addresses. BaseRepository.disposable presumably has to be declared as CompositeDisposable too, and the factories that call these injectors probably need a look. A compile check is the main test. Beyond that, a test should confirm that injectDisposable sets the exact instance passed in, and that a second call replaces the first.